The fragment view-binding code still casts every findViewById result by hand, for example (TextView) and (UploadImgView), in DriverInfoActivityFragment and the other fragments. These casts are redundant because findViewById now infers the target type. They add noise and likely trigger lint warnings. The codebase should bind views without the redundant casts, with behaviour unchanged.

In DriverInfoActivityFragment the view setup binds nameEdt, phoneEdt and idCodeEdt as TextView, and the six image fields (headImg, icCardFrontImg, and the others) as UploadImgView. Each assignment carries an explicit cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep every field-to-id pairing exactly as it is, including phoneEdt bound to hk_vehicle_license. The ids stay untouched because only the cast syntax is at issue.

The same pattern appears in HKDriverInfoActivityFragment, both vehicle info fragments, MineFragment, AboutActivityFragment, DriverManageActivityFragment and SetActivityFragment. I clean those up the same way so the codebase stays consistent. One case needs care: MineFragment's chained assignment, where statusView and my_usernameView share one lookup. Inference still works there because the lookup's type is inferred from my_usernameView, and statusView is assigned the value of that inner assignment. Unused imports may be left behind and still need a look. Runtime behaviour should not change, so a successful build and the existing screens rendering as before are the main checks.